TemplateListViewModelFactory imports its Dagger annotations and Factory from a bare `internal` package and takes its dependency as `inject.ProviderOf`. Those are not the real Dagger and javax.inject types, so the factory does not line up with the rest of the DI setup. It should use the standard dagger.internal and javax.inject types, as the sibling view-model factories are being moved to.

Today the factory carries ScopeMetadata, QualifierMetadata and DaggerGenerated and implements Factory, all imported from a package named just `internal`. Its mvTaskViewModelProvider field, constructor and static create method take a ProviderOf from an `inject` package. Why these names exist is unclear, but they are not Dagger's own types. So this class cannot take a javax.inject.Provider from Dagger's generated wiring or any other caller, and the annotations are not the ones Dagger recognises. The fix is to point the four imports at dagger.internal and to replace ProviderOf with javax.inject.Provider in the field, the constructor and create. The annotation names already match Dagger's, so they stay untouched. The same substitution is going through the other view-model factories, such as TemplateMVViewModelFactory and LoginViewModelFactory.

Provider exposes get() the way ProviderOf is used, so the unshown get body probably needs no change, though I still need to check that. Callers that construct this factory with a ProviderOf instance have to change with it. The old packages may become removable afterwards, but that needs a project-wide search first. A test should check that create wraps a javax.inject.Provider without calling it, and that each get() asks that provider for the MvTaskViewModel again.